The ad code refers to Mobile Ads types through unclear short names such as m2.f_2, f_2.a_2 with repeated .a(...) calls, and InterstitialLoadCallback. That makes the interstitial loader hard to read and maintain. It should use the readable Google Mobile Ads names and behave exactly as it does now.

Today InterstitialLoader.load builds a request from an f_2.a_2 builder, calling .a once for each of the five keywords in order. It wraps that builder in f_2 and passes it to m2.InterstitialAd.load with an anonymous InterstitialLoadCallback. Its onAdLoaded then stores the ad in interstitialAd. Nothing is wrong with the flow; the names just hide what each piece is. I'll import AdRequest, the interstitial InterstitialAd and InterstitialAdLoadCallback from com.google.android.gms.ads, and chain addKeyword for the same five keywords in the same order. I'll keep constructing the request as new AdRequest(builder) rather than calling a build method. The native adapter and the banner setup construct their requests the same way, so all three call sites stay consistent.

The onAdLoaded(InterstitialAd ad) override has to match the new callback type, and the stored field's type follows the import. The other ad code needs the same renaming: the native adapter (AdLoader.Builder, VideoOptions), the banner code (AdView, AdSize.FULL_BANNER, adaptive), and AdsTest. AdsTest imports InterstitialAd and now calls NativeAdLoadedListener.onNativeAdLoaded. The tests should still compile and pass unchanged in substance. In particular, a loaded native view must still end up inside layAds.